MethodFinder's code is harder to read than it should be because of misleading names. getMethodsWithSupers has a boolean called ignoreInterfaces, but that flag actually decides whether superclasses are walked. Both public finder methods also gather results into a list named temp. The names should say what the code does, and behavior must not change, so that callers and maintainers are not misled.

In getMethodsWithSupers, the boolean parameter ignoreInterfaces does not affect interfaces at all. When cls is not null, the method merges the class's own declared methods with its getMethods. When the flag is true, it then climbs getSuperclass and merges each ancestor's declared and public methods, until either the chain ends or currentRecursion reaches recursionDepth. So the flag turns on the superclass recursion, and "recursive" is the accurate name. I am only renaming the parameter and its single use in the if condition. The signature's type and position stay the same, so positional callers are unaffected. I should still look at callers, because any that pass a literal may have been written with the old meaning in mind.

findFirstMethod and findMethods both build a list named temp, pass it to collectMethods, and either return it or take its first element. Renaming it to methods makes the intent clear. The control flow stays identical, and the isEmpty check before get(0) stays as it is. No test should change behavior. An existing test that calls findMethods with a filter on a class that has a superclass should keep passing and pin that down.